When `playAlbum` is cancelled while it waits on the song-details fetch, it treats the cancellation as "no album": it clears the pending collection and shows the no-album-page message. Cancellation should propagate and stop the work, with no message and no state change. Real fetch failures should keep their current handling.

Right now `playAlbum` wraps `apiHolder.get().fetchSongDetails(albumId)` in `runCatching` and reduces any failure to null through `getOrNull()`. `runCatching` catches every Throwable, so a `CancellationException` thrown from inside the suspend fetch is swallowed too. The function then runs on as if the song had no album: it sets `pendingCollection` to null and writes the "这首歌没有可打开的专辑页" message to `messageFlow`. That breaks structured concurrency. A cancelled call can still change state and show a wrong message to the user.

I'll keep `runCatching` and add an `onFailure` before `getOrNull()` that rethrows when the failure is a `CancellationException`. This is the smallest change. Ordinary network or parse errors, a missing result and a non-positive `albumId` still go down the existing null branch. A try/catch would also work, but it would change the look of the expression for no real gain. The import comes from `kotlin.coroutines.cancellation`. A test should cancel the coroutine during the fetch and check that `pendingCollection` and `messageFlow` stay untouched. A second test should check that a plain exception still shows the message.